When a 内转 plan is edited through 修改 and a different freight type is picked (for example switching from 按净重 to 按车次 with a new rate), the change does not reliably come through: the plan list and the plan's 计划详情 should then show the new rate and name the newly chosen freight type. Dispatchers rely on these details to settle freight correctly.

Today the jobs test for the 内转 service only checks that 修改 opens with the freight and tray types named (按净重, 厂内盘料) and that saving without touching anything yields 修改成功. Nothing pins down what happens when the freight type is actually changed, so the update path probably still sends, or the details screen still shows, the original type, or never names it at all. I need to look at how NeiZhuanUpdatePlanActivity builds its request from the chosen type and how NeiZhuanPlanDetailsActivity fills tvYunFeiType, and fix whichever side drops the new value.

The test should exercise the real user path rather than a unit around one field: pick 按车次 through the llYunFeiType chooser, retype etYunFei to 11, save, then wait for the 碎石 row whose tvPlanMoney reads 11元, since the list refreshes asynchronously and the old row may linger briefly. From that row, open 计划详情 via btnNeiZhuanPlanDetails and assert tvYunFeiType reads 按车次. Matching on the money text also proves the rate, not just the type label, was persisted.